The dossier "more filter" check view builds its own list copies as a generic mutable list. The filter check bean's list is now expected to be a concrete ArrayList, probably so it can be passed or stored as one. The view should still make independent copies that fit that list type.

Right now, when a bean is set, `DossierMoreFilterCheckView` copies it and gives `mCheckBean.list` a new list from `mutableListOf()`, then fills it from `bean.list`. That way the caller's list and the view's list never affect each other. `getDossierFilterCheckBean` does the same with the selected options. `mutableListOf()` is typed only as `MutableList`. If the `list` property on `DossierFilterCheckBean` is declared as `ArrayList`, which I expect is changing alongside this, those assignments stop compiling. Probably the reason for the concrete type is serialization or Java interop, but that needs checking in the bean itself.

The simplest fix is to build the fresh list with `arrayListOf()`. It keeps the copy semantics and the comment about independent lists still holds. Casting the result of `mutableListOf()` would depend on an implementation detail, so I'd avoid it. Other places that assign `list` on this bean probably need the same change. A test should check two things: the bean returned after a set holds the selected options in an `ArrayList`, and changing the caller's list afterwards leaves the view's copy unchanged.